The pin dialog's content callbacks and the other dialog button actions declare their result as the project's own `UnitObject` instead of Kotlin's `Unit`. They should be ordinary `(MessageDialogView, View) -> Unit` lambdas, so they fit the dialog API without a separate unit type.

Today `WidgetContentCallback` implements `Function2<MessageDialogView, View, UnitObject>`. It fetches the activity, its `appComponents` and the pending `pinItemRequest`, starts the work that ends in `dialog.dismiss()`, and returns `UnitObject.INSTANCE`. That result means nothing; it only exists to satisfy the declared type. The same pattern appears in the shortcut callback and in Java actions such as `ButtonAction`, `CancelClickListener`, `ToggleCallback` and `NeutralCallback`. All of them should use `kotlin.Unit` together, because the dialog's callback parameters probably expect one type, and mixing the two would break the calls.

In this Kotlin file I drop the `UnitObject` import, switch the type argument and return type to `Unit`, and return `Unit`. The coroutine body and dismissal stay as they are. I keep the explicit `Function2` class rather than converting it to a lambda, to limit the edit. I still need to check whether anything else references `UnitObject` before deciding whether it can go. A build that compiles every dialog action against the dialog's callback signature is the main check. A test should confirm that tapping the widget content still accepts the request and dismisses the dialog.